When several people post a review at the same moment, some posts can vanish from the board. The list is shared through the servlet context and is updated by concurrent requests without coordination. Every simultaneous post should appear in the list, with none lost and no errors.

PostMessageAction reads the "gourmet.messages" LinkedList from the ServletContext. If the list is missing, it creates one and stores it, then calls addFirst with the form. Two requests can both see null and each install its own list, so one list overwrites the other and its posts are lost. Also, LinkedList isn't thread-safe, so concurrent addFirst calls can corrupt it. I'll wrap the lookup, the lazy creation and the addFirst in one synchronized block on the ServletContext, so the check-then-set and the insert are atomic together.

I'm locking on the context and not the list, because the list may not exist yet. Swapping in Collections.synchronizedList alone wouldn't close the creation race. Every other writer has to use the same monitor, so the other PostMessageAction variants and the InitAction that fills the list need the same lock. Readers that iterate the list probably should be checked too. A test should have several threads post at once and assert that the count rises by exactly the number of posts, with no exceptions.